Action bars that are placed without a fixed height, as wrap_content, grow to fill their parent's whole height instead of staying the normal bar height. They should keep the standard action bar height, so screens such as the supplier list and edit forms lay out correctly.

BaseActionBar is a RelativeLayout whose constructors build the left, center, right and optional bottom child views through abstract hooks. The left and right areas fill the bar's height. When the bar itself is wrap_content, RelativeLayout resolves those height-matching children against the AT_MOST spec from the parent. The bar then takes the parent's full height. This probably shows up more plainly on the tall test configuration the new stock tests use.

I'll override onMeasure. Whenever the height spec isn't EXACTLY, I replace it with an EXACTLY spec of R.dimen.dp_44 and let super measure normally. An explicit height or a match_parent from an exact parent is left alone. UNSPECIFIED, as inside a scroll view, gets the fixed height too. I'm doing this once in the base class rather than editing every layout that uses a bar. A test should check that a wrap_content bar measures to dp_44 in a tall parent, and that an explicitly sized bar keeps its own height.